Pressing back on the settings screen before the user's settings have loaded should simply close the screen. It must not send the still-empty form to the server, which would overwrite the stored profile (for example, blanking the first name).

As I understand it, SettingsActivity saves on back. It probably reads the form fields and posts them to /profile/setSettings. If the user leaves before the current values arrive, those fields are still empty or at their defaults. The save then sends those blanks and overwrites what the user had, such as firstName "Anna". The fix is for the activity to record that the settings have actually arrived, and to skip the save on back until then while still finishing normally. Guarding on whether a field looks blank would be weaker, because an empty value can be a deliberate choice. I still need to check other save paths and the listeners that fire while the fields are being filled, so they don't trigger a save either.

The test holds the server's lock while it builds the activity and presses back, so the load cannot complete first. It asserts that the activity is finishing. After things settle, it checks that the stored first name is still "Anna". The existing flow afterwards shows that a normal load and save keep working.